The runner that saves habit streaks is awkward to call. It only takes an ArrayList and a ContinuationImpl, and its wrapped repository field and method names don't match how the streak code refers to them. It should accept any List and any Continuation, and be exposed as `save` with the repository as `store`, so the streak search and the tests can persist streaks directly.

Today `runSuspend` casts its wrapped `AppDefaultModule` (the `source` field) to `StreakRepository`. It builds a `SaveHabitStreaksCoroutine` and returns either COROUTINE_SUSPENDED or Unit, dropping the coroutine's own result. The parameter types are needlessly narrow. Kotlin callers hold a plain `Continuation`, and callers building rows may hold a `List`, not an `ArrayList`. The streak search code reads the repository as `dispatcher.store`, so the field should probably be called `store` to match. I'll widen the signature and rename the field and method rather than add an overload, so only one entry point remains.

The cast stays as it is, so a non-StreakRepository module still fails with ClassCastException. Callers such as `StreakCacheTest` need to switch to `save`. A test should cover weekly schedules: the finished week is cached with its streaks, the week holding the date is not, and streaks are still joined across periods.